The GDT reward-video cache no longer builds. It still imports the runtime, debug-flag and logging classes from old packages, and it reads a debug flag field that no longer exists. It should compile against the current shared classes, so the expiry toast for debug builds keeps working.

RewardVideoCache pulls AppRuntime, DebugFlags and LogUtil from packages that the rest of the project has moved away from. The new DebugFlags object lives in app.jalvenor.debug and exposes debugOpen, not enabled. AppRuntime now comes from com.jm.common.core.app.runtime, and other code uses LogUtil from com.shuabu.tool. Until this class follows, it will not build. When a cached ad for a posId is past its expiry, the else branch checks the flag and then logs and toasts "过期了". That branch has to read DebugFlags.debugOpen.

I want to repoint the imports and rename the one field access rather than keep a compatibility alias under the old package. Other modules already use the new names directly, and an alias would keep two sources of truth. debugOpen is a @JvmField, so Java reads it as a plain static field. The behaviour of the branch stays the same. The other users of the old packages still need a look. A test could set debugOpen, let a cached ad expire, and check that the toast appears.